In the series card view, the "plus" marking leaks from card to card. Flagging one card as a plus card flags every card, and a card that shows the plus badge can keep showing it after it is rebound to a regular channel logo. Each card should keep its own plus state and show only its own logo.

isPlusCard is declared static, so its one value is shared by all NetFlixVodSeriesCardView instances. Setting it through any card changes it for every card, which is why plus styling appears on cards that should not have it. Making it an instance field ties the flag to its own card. Any callers that reach it through the class rather than an instance will no longer compile, so I still need to look at where it is read and written.

The plain logo-binding path loads the image into channelLogo, but it never resets the channelPlus and channelPlusBg views. Since cards are probably recycled, a view bound as a plus card earlier can still show those badges, and the logo can stay hidden. I'll null-check both plus views and set them to 8 (gone), and set the logo to 0 (visible) before the Glide load. A test should bind one card as plus and another as regular, then check that each keeps its own flag and that rebinding the plus card as regular hides both badges and shows the logo.